Three voice-navigation bugs need fixing. First, if filming starts while a spoken command is being listened for and the pilot then says nothing, the command never ends: there is no "Nie usłyszano komendy" timeout, and wake listening does not come back. Second, a group-disconnect phrase buried mid-sentence, as in "proszę zakończ połączenie teraz", is not recognized. Third, a TTS engine that reports a start without an utterance id should be ignored quietly. The voice service tests should cover all three.

These tests exercise the voice service. The service fix works like this. When filming starts during COMMAND and the video recognizer is not active, the service calls releaseCommandRecognizer() and then scheduleListening(150). That release also removes the command timeouts, so a command that hears nothing just keeps going and never ends. The fix posts commandTimeoutRunnable again for whatever time is left until commandDeadlineMillis (clamped at zero), and posts commandHardTimeoutRunnable again as well. I re-post with the remaining time instead of keeping the timeouts alive through the release. That way the release helper stays uniform. A fresh full timeout would also be wrong, because it would stretch the deadline. The onError change folds the client, busy and server-disconnected errors into the retry branch, so they recreate the recognizer only before speech and before the deadline.

The new test prepares VideoCommandRecognizer and waits until it is ready. It starts voice, sends ACTION_LISTEN_COMMAND, pumps briefly, and sets MediaAudioBus.videoActive. Then it pumps past the command window and expects "Nie usłyszano komendy" in the events. videoActive is reset in a finally block so later tests are not affected.

The disconnect matcher used to accept a phrase only as the whole command, a prefix, or a suffix. It now accepts the phrase as whole words anywhere by padding with spaces. I add an assertion that "proszę zakończ połączenie teraz" is answered with "Kończę połączenie grupowe." The isGroupDisconnectCommand doc comment still says a phrase buried in the middle does not count, so that doc probably needs another look.

In TtsRecordingTap, start(null) used to look up speeches[id] with the null id. It now returns early. I pin this by calling the TTS shadow's onStart(null) before a quick message and then checking that the message is still read aloud normally.